The navigation bar check returns false whenever reading the system property by reflection fails. It does so even when the system resource says a bar is present. A failed lookup should fall back to the resource default instead, so that layouts stop misjudging screens that do have a bar.

In this adapter's navigation bar method, navigationBarHasDefault is probably first set from the resource flag. The reflective read of qemu.hw.mainkeys through android.os.SystemProperties then overrides it: "0" sets it true, and probably "1" sets it false. The catch block also forces it to false. So any reflection failure throws away a correct resource value and reports no bar. The property is only meant to override the resource when it is present, so a failed lookup should leave the earlier value alone. I'll make the catch only log the exception and update the comment to match.

The same helper is copied into other classes, such as CreatedSubPackagePaymentPlanNewActivity and EditSubcribeListAdapter, and they get the same fix. There, the height comparison that subtracts width instead of height also gets corrected. Whether this adapter has that same width bug elsewhere in the file still needs a look. A test should make reflection throw while config_showNavigationBar is true and expect true. It should also check that a "0" property still gives true.